When the account-existence check on the Rave login screen fails with an error, the user is wrongly sent to the sign-up flow as if no account existed. A failed check should go down the existing error path instead, so a network or server failure is not presented as a missing account.

Inside the existence-check callback, the early return fires whenever rAccountExists or thirdPartyAccountExists is false. It dismisses the progress, shows the error alert and routes the user to sign-up, and resultHandler is never told. The callback also receives an error, and when the check itself fails the flags are probably both false. So a failed request looks exactly like "no account". Because of that early return, rAccountExists is always true by the time the following if/else runs. The else branch, which is meant to handle failure, can never run.

I'll make the early return require error == null. A successful check that finds a missing account still goes to sign-up, and a failed check falls through to the else branch. I'll also correct the comment that says the else branch cannot run. One thing to confirm: if error is non-null but rAccountExists is somehow true, sign-in would proceed, so it's worth checking what the flags hold on error. Tests should cover three cases: a successful check with a missing account goes to sign-up, an errored check reaches the else branch, and both accounts present leads to signIn.